GraphPageFragment keeps its BillingManager in a public field, even though the manager is only needed while the view is being created, to wire up the premium graph button. Other code can reach or replace it for no reason. The billing helper should stay private to view setup, with no change in behaviour.

Right now the view-creation method builds a new BillingManager from g() and adapterCallback and stores it in the public billingManager field. It then hands that same instance to the DialogClickListener on the premiumGraphButton. In the method shown, the field's only job is carrying the value between those two statements. The click listener already holds its own reference, so the field adds nothing. It only widens the fragment's public surface and keeps an extra reference on the fragment itself.

I'll drop the field and declare billingManager as a local variable in the same method. Construction and the hand-off to DialogClickListener stay exactly as they are, so the button behaves the same. Before removing the field I still need to search the project for other readers of GraphPageFragment.billingManager, probably in the listener or adapter code, and change them to use the listener's reference. A test should confirm that the premium button still opens its dialog with a working BillingManager.